Deleting a conversation from the React Native side can fail silently. If the IM kit is not ready, or the deletion throws on the UI thread, the JavaScript callback never fires and the caller waits forever. Every deleteRow call should answer its callback, with an error message on failure.

Right now deleteRow posts a Runnable through runOnUiThread and wraps only the posting in try/catch. Everything that can go wrong, like mIMKit being null or the conversation service throwing, happens later inside run(). There the outer catch cannot reach it, so callback.invoke never runs. The code comment already admits this. I want the body of run() inside its own try/catch that invokes the callback with e.getMessage(). Keeping the outer catch still handles a missing activity. Moving the work off runOnUiThread would change threading the IM SDK probably relies on, so I won't do that.

The test should set UmengReactModule.mIMKit to null and call deleteRow from a background thread, the way the bridge does. It then joins that thread, idles the main looper, and asserts that a third answer arrived. A null mIMKit gives a NullPointerException whose message may be null, so I check only the count, not the text.